On the Premium page, the "watch an ad for balance" option has rough edges. The connection check before and during the wait goes through a helper whose name says nothing about what it checks. The wait dialog reacts to only three outcomes, so other ad-chain events may not end it cleanly. When several ad networks report a reward, the balance could probably be credited more than once, and closing an ad after earning the reward can still show the "Rewarded Ad Dismissed!" message.

The wanted behaviour: every ad attempt ends in exactly one outcome, a reward is credited once, and the connection check is clearly named.

In RewardedAdClickListener.onClick I dismiss the movement dialog and check the connection. If there is none, I show PremiumFragment.showNoInternetDialog and request no ad. Otherwise I start a CountDownTimer of 130000 ms that ticks every 1000 ms. Each tick rechecks the connection and, if it is gone, cancels the progress dialog, shows the no-internet dialog and cancels the timer. When the timer finishes, it shows the "Ad Not Availble!" message. The ad itself is requested through AdController.startAdChain with an anonymous AdController.AdCallback that handles onRewardEarned, onAdNotAvailable and onAdDismissed. Both connection checks call f.h.b.a.b.b.N, and it is unclear from the name what that does.

The chain can end in more ways than those three. It can run out of networks, a loaded ad can fail to show, Appodeal reports its own success, and a dismissal can come after the reward was already earned. AdEventListener, in app.booster.ui, implements AdController.AdCallback and folds all of these into the three abstract outcomes. onAdFailed and onFailed route to onAdNotAvailable. onAdSuccess goes through onRewarded, which guards with a `rewarded` flag so onRewardEarned runs at most once. onDismissed calls onAdDismissed only if no reward has been earned yet. I considered adding those extra overrides inside this click listener, but that would tie the reward dialog to every network's vocabulary. Subclassing the listener keeps this class down to the three outcomes it already handles. For the connection check, I switch both call sites to AdUtils.isNetworkConnected, which returns true only when an active network is connected.

Other things need to move with this. I rename the message helper to PremiumFragment.showRewardMessageDialog at all three call sites, and I still need to check that PremiumFragment really offers it under that name. AdEventListener must be imported or resolved from this class's package, which still needs a look. The `rewarded` flag lives on each listener instance, so every click gets a fresh one and a reward from an earlier attempt never suppresses a later one.

Tests should cover these cases:
- Two reward reports in one attempt credit 1.0 only once.
- A dismissal after the reward shows no "dismissed" message.
- Running out of networks cancels both the progress dialog and the timer and shows the not-available message once, so the timer's onFinish cannot repeat it.
- Losing the connection during the wait cancels the progress dialog and shows the no-internet dialog.